Two station-based data-scope rules in the org-by-user-station query behave wrongly or are missing. For users holding the "view:self:dept:in:company:all:org" station, the company scope is currently taken from the user's own org, which is usually a department rather than the company. The result is an incomplete org list. Separately, there is no handling for a "view:floor:all:org" station. Users given it should see their own org plus every org beneath it, not just one level down. Both rules need to return the org IDs these stations promise so that permission filtering is correct.

Right now, for "view:self:dept:in:company:all:org", the code passes the member's own orgId, from the first row of umcQueryMemBaseInfoBusiRspBO, straight into setCompanyOrgId before querying with type "07". A member's org is normally a department. So the "company" the query scopes to is really that department, and type "07" returns the wrong set. The class already has a queryOrgDetail helper that returns a UmcEnterpriseOrgBO. I'll use it on the member's orgId and take getCompanyOrgId from the result, which gives the real owning company. This is simpler than walking parent orgs myself, and it reuses lookup logic the service already trusts. One edge case: if queryOrgDetail returns null, or a detail with no companyOrgId, the call would fail or scope to nothing. I need to check how that helper behaves when the org is missing and decide whether a null company is acceptable there.

For the floor stations, "view:floor:org" sets the member's orgId with query type "04". It then calls queryEnterpriseOrgList and adds each returned org to orgList in the "-id-" form, skipping any already present. The new "view:floor:all:org" station should follow that same pattern but use query type "05". "05" already appears elsewhere in this method as the subtree query, so this gives the org and everything under it. Copying the existing block keeps the shape consistent, including the same dedupe check and the same reuse of the shared umcEnterpriseOrgQryBusiReqBO. Because that request object is shared, setting orgId and queryType each time matters, so state from a previous station doesn't leak in.

Tests should check three things. First, for a department member under "view:self:dept:in:company:all:org", the request carries the department's companyOrgId, not the department id. Second, "view:floor:all:org" issues a type "05" query and adds every returned org exactly once, even when another station already added some of them. Third, "view:floor:org" output stays unchanged.